The `takeFirst` method in `SpectrumUtils` names its length parameter `Size`, with a capital letter. That breaks Java naming conventions, and the Javadoc repeats the odd capitalization. The parameter should follow standard lower-camel-case naming, and behaviour must stay exactly the same.

Today `takeFirst(byte[] data, int Size)` returns null for null or empty data and for a non-positive `Size`. When `Size` is at least the array length it returns the same array, not a copy. Otherwise it copies the first `Size` bytes in a loop. The only problem is the name: an upper-case `Size` reads like a type or constant and goes against Java convention. I rename it to `size` in the signature, in every condition and in the loop bound, and in the Javadoc so the comment matches. I leave the logic alone, including the choice to return the same array, because this is a pure rename and not a behaviour change.

Parameter names are not part of the call signature in Java, so callers do not need updating. Nothing new needs testing. Existing tests for the null, non-positive, same-array and truncation cases should keep passing as they are, and they confirm the behaviour is unchanged.